The splash screen test only checks what happens when the splash ad network setting is "admob" and the interstitial fails to fill. Nothing checks that a splash configured for the "fb" network still ends up on Start_Activity. If that path breaks, users could be stuck on the splash screen without any test noticing. Cover both networks, and keep the test readable.

The current test puts a Snaptube_Model with check_ad_splash set to "admob" into SplashScreen.calldetail_data. It builds the activity with Robolectric and waits until a next started activity appears. It then asserts that the list holds 2 records, that the latest toast shows AdRequest.ERROR_CODE_NO_FILL, and that the splash goes on to start. The comment explains that the record fetched first in the process decides, and the server's record comes second. I want the same scenario for "fb", so I'll move the setup into a private static helper that takes the network name and returns the launched SplashScreen. The test method gets a network-neutral name and calls the helper twice.

The edge case is calldetail_data. It is static and grows as records are fetched, so the second launch would see the admob record left over from the first. The helper therefore clears the list before adding its record, which keeps the size check of 2 valid on each launch. For "fb" I don't assert a toast, since I can't be sure what that network reports on failure. That still needs a look. Instead I read getNextStartedActivity and check that its component class is Start_Activity. That pins down the outcome I care about: the splash reaches the start screen whichever network is configured.